Several UI classes, including the sunburst volume dial renderer, type their Compose state holders as a project-local `SkinsState`. These values come straight from Compose's `animateFloatAsState` and `rememberUpdatedState`, which return Compose's own `State`. The local type adds nothing. It also makes these call sites look like skin-specific state, and it ties pointer handlers and lambdas to a type Compose does not know about. Every place that holds the result of a Compose state factory should use the standard Compose `State` type. Nothing should change at runtime.

In the dial renderer's composable body, the eased volume comes from `FloatAnimations.animateFloatAsState`, tweened over `config.scrollDelayMs` and labelled "sunburst_volume". Six more values come from `StateFactory.rememberUpdatedState`: the volume state, the three callbacks, the stream-selector flag, and whether the current stream is `StreamType.MEDIA`. All seven are declared as `SkinsState`. The comment explains why the `rememberUpdatedState` ones exist. The long-lived pointer handler reads the latest values through them, so it does not have to be recreated on every recomposition. The only thing these holders need to support is reading `.value`. That is exactly Compose's `State` contract.

The cause is naming and typing, not behaviour. A separate `SkinsState` type sits where Compose's `State` belongs. I could keep `SkinsState` as an alias or a subtype and leave the declarations alone. That would keep the confusion and the extra type in the way of every consumer. The direct fix is to declare these locals as `androidx.compose.runtime.State` and import it. Java only needs the raw `State` here, because the consumers cast `.value` themselves.

This cannot be a change to one file. The receivers of these values need their parameter and field types switched in the same step, or the code will not compile. That covers `PointerInputHandler4`'s fields and constructor, `LoaderLambda`, `SkinUnlockAction`, and the Kotlin helpers such as `thresholdAnimator`, `collectActiveRequests`, and `VolumeSliderAnimation2`, which I'll type as `State<Any?>` since callers cast the value. `ActionRunner` casts its argument to `SkinsState` before calling `getValue()`, so that cast has to change too. `VolumeDial4` and the accessibility icon scale also hold `animateFloatAsState` results and get the same treatment. Other uses of `SkinsState` probably remain, and I still need to search for them to decide whether the type can go entirely.

The recomposition argument values passed to these calls stay as they are, so skipping and recomposition behaviour should not move. A test should check that the dial still eases toward a new volume. It should also check that drag, mute and stream-toggle gestures still reach the latest callbacks after a recomposition that swaps them.